When a checkin push message in a chat is tapped, the item view holds the attendance manager as the concrete AttendanceManager class. The message list should depend only on the attendance module's public interface. Callers outside that module should not be tied to its implementation class.

Right now the click handler in MessageListCheckinPushItemView does two things with the concrete type. It fills in the param with fromMessage and fromChat set, then stores AttendanceManager.getInstance() in a local variable of type AttendanceManager. Through that variable it calls obtainIntent_AttendanceActivity2(getContext(), param) and starts the returned intent. Only that one intent-building method is used, so the variable can be typed as the attendance API interface, IAttendance. I still need to confirm that IAttendance declares obtainIntent_AttendanceActivity2 with the same parameter types and that AttendanceManager implements it.

I'm keeping getInstance() as the source and changing only the declared type. That keeps the edit small, and the behaviour at runtime stays the same. Going through some other provider might pull in a different instance. The class needs an import of com.tencent.wework.enterprise.attendance.api.IAttendance. A test should check two things: tapping a checkin push still launches the attendance activity, and the param passed along still has fromMessage and fromChat set to true.